The day-limits card and the rejected-order rows in the journal draw their messages in a different style from every other warning or info message in the app. The day-limits card shows a small grey caption over a bold value. A rejected order shows its kind in red over a grey reason. Both should look like the app's standard notice: a tone-tinted rounded box with a symbol beside the text. A day-limit lock should show a lock symbol rather than the info or warning one, so the user can tell at a glance that trading is locked.

Today `Notice` is the shared notice look. It maps its kind string to a tone: "warn" gives Warn, "error" or "neg" gives Neg, and anything else gives Info. It draws a row padded by 10 on the tone's background with a rounded shape of 10, then an icon and the text, and the text falls back to 13.5 when the size is not positive. The icon is only ever "info.circle" for Info or "exclamationmark.triangle" otherwise. `TitledValue` and `RejectionNote` each build their own column instead. `TitledValue` puts a 12-point tertiary caption over a semibold value. `RejectionNote` puts the kind, or "Отказ" when it is null, in the negative colour over the reason in secondary. That is why those two places look out of step.

The smallest fix that keeps every caller working is to keep both names and their signatures, and have them hand straight on to `Notice` with the same arguments, including composer, changed and defaults. Rewriting the callers to use `Notice` directly would also work, but keeping the names means DayLimitsCard and JournalScreens need no edits. Copying the row layout into each method would make the styles drift apart again. The title of `TitledValue` then becomes the notice kind and its value becomes the text, which probably fits how DayLimitsCard already passes a kind-like first argument; I still need to confirm that at its call site. I also extend `Notice` so that kind "lock" picks "lock.fill". Because "lock" matches none of the tone checks, it keeps the Info tone and tint, which is what I want for a lock notice.

There are edge cases to weigh. The kind string is no longer shown as text anywhere, so a rejection no longer prints "Отказ" or its kind label. A null kind falls through to Info rather than reading as negative. I need to look at which kind values JournalScreens passes. If they are not "error" or "neg", rejections will show on the info tint, and those callers may need to pass "neg". A size of zero or less used to render at that size in `TitledValue`, but it now falls back to 13.5. Nothing else in the file needs to change.

Tests should pin down the icon choice: "lock" gives the lock icon on the Info tone, "warn" and "error"/"neg" give the triangle, and any other or null kind gives the info circle. They should also check that `TitledValue` and `RejectionNote` produce exactly what `Notice` produces for the same arguments, including the size fallback.